The werewolf test in EntitiesTest spawns the wolf at height 100 but gives it nothing to stand on. In a world without ground there, it can fall, and then the checks on whether it stays alive for 100 ticks and targets the player stop telling us anything reliable. The wolf should start on solid footing, and the world should be left as it was once the test ends.

Right now the test saves the day time, sets the world to night (18000) so daylight does not burn the werewolf, and places the wolf at 0.5, 100, 6.5. It then asserts that the wolf is not dead after 100 ticks and that its target is the player. Nothing guarantees a block under that spot. If the test world has no terrain there, the wolf probably drops, and the survival and targeting results then depend on how the world happened to generate. I'll place a single stone block at 0, 99, 6, right under the spawn point. One block is enough because the wolf only needs to stand while it looks around, and it avoids building a larger platform.

Cleanup has to mirror the setup. After wolf.func_70106_y() I reset that same position to air through the player's world, next to where the time is restored. Otherwise the block would leak into the other tests that share this world. The ZoneTest and SmallTrapJobTest get the same kind of ground block at the same time. The test should still pin down that the wolf is alive after 100 ticks and targets the player.